The binding classes look up their child views through `R.ViewIds.*`, which is not where the generated resource IDs live. View IDs are exposed as `R.id.*`, so the `bind` methods do not resolve their views. They should reference the real ID constants so the screens can be bound again.

Each `bind(View rootView)` method runs a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first missing view. The logic is fine. The problem is that every assignment reads from `R.ViewIds`, and view identifiers are normally generated under the `id` nested class of `R`. That holds for `content`, `editNoticeBtn`, `nest`, `stateLayout` and `swipeRefreshLayout` here. The same pattern appears in the cover selector, plaza, contacts-select and noble-setting bindings. I could add a `ViewIds` alias class instead, but that would duplicate the generated constants for no benefit. Renaming the references to `R.id.*` is the direct fix.

This has to be done consistently across every binding class that uses `R.ViewIds`. I'll search the project to make sure none remain. The lookup order, the null checks and the nested `ToolBarBinding.bind(toolBar)` call in the plaza binding stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and confirm the exception names that view's ID.